Several activity injection methods in the main component call factory helpers under names that no longer match the helpers the component defines for the map UI, map presenter, free-ride delegate, nearby-birds presenter and operator-inspection presenter. The operator, charger, bird-detail, payment, nearby-birds and operator-inspection screens should get their factories from the component's current helpers. Each injection should still get a fresh result, and the explanatory comments should use the same names. Otherwise the component is out of step with its own helpers, and readers are pointed at names that no longer exist.

Today the member-injection methods for LegacyOperatorActivity, ChargerActivity and BirdDetailActivity pass mapUiFactory() and mapPresenterFactory() into their injectMapUiFactory and injectMapPresenterFactory calls. PaymentActivity gets freeRideDelegateFactory(). NearbyBirdsActivity gets nearbyBirdsPresenterFactory(), and OperatorInspectionActivity gets operatorInspectionPresenterFactory(). The surrounding comments, including the Javadoc on the BirdDetailActivity method, repeat those same helper names.

The problem is that these call sites are out of step with the helper methods the component now provides. The map, presenter and delegate helpers follow an Impl-suffixed naming, mapUiImplFactory, mapPresenterImplFactory and freeRideDelegateImplFactory. The two presenter helpers follow a create-prefixed naming, createNearbyBirdsPresenter and createOperatorInspectionPresenter. I still need to check the helper definitions elsewhere in this class to confirm those are the names and return types that the injectors expect. If the old names no longer resolve, the component does not compile. If they do still exist, it is probably wrong to keep calling them. In either case the call sites should point at the current helpers.

The fix is to repoint each call site at the current helper and leave the MembersInjector methods alone. The injector method names, such as injectMapUiFactory and injectFreeRideDelegateFactory, stay as they are because they belong to the activities' injectors and not to the component. The alternative would be to bring back the old helper names as thin wrappers. I reject that because it keeps two names for one provision, and that is exactly the confusion these comments try to head off. The injection order stays unchanged. All BaseActivity members are set first, then the subclass fields. The comment on NearbyBirdsActivity explains why that ordering matters.

A subtle point is lifetime. The comments say the factory helpers are called once per injection, so each activity instance gets the result of its own call. The OperatorInspectionActivity comment also says the object is not held on the component. I need to make sure the renamed helpers keep that meaning, so that they build a new object on each call rather than return a field or a cached provider. Otherwise two activity instances would start sharing a presenter factory. I also must not mix up the drawer factories. LegacyOperatorActivity keeps operatorNavigationDrawerPresenterFactory() and ChargerActivity keeps contractorNavigationDrawerPresenterFactory(). Those two calls are not part of this renaming.

Along with the call sites I will update the comments so they name the helpers that are actually called. That covers the line about mapUiImplFactory() being called once per injection, the BirdDetailActivity Javadoc that mentions the shared map factories, and the operator-inspection comment. No other source file should need edits, because the injectors' signatures do not change. It is still worth a search to confirm that nothing else in the component refers to the old helper names.

A test should inject each of the six activities through the component and assert that the map UI, map presenter, free-ride delegate and presenter factory fields are non-null. A second check should inject the same activity type twice and assert that the injected factories are distinct objects, which pins down the per-injection behaviour. The test should also confirm that ChargerActivity still receives the contractor drawer factory and the no-op map-marker overrides manager, and that BirdDetailActivity receives the no-op manager too.